The local connections data source hides database failures. When reading connections hits a SQLiteException, it logs the error and still returns a successful result, with any unfilled lists left empty. The save path likewise reports success after a caught exception. Callers then treat a failed read or write as valid data. Failures should surface as errors or a false result. The user database reference also needs to be read reliably across threads.

In getConnections, the SQLiteException catch only logs. The finally block ends the transaction and closes the cursor, and then control falls through to returning ConnectionResponse.Data(connections, contacts), so a half-finished read looks like a real, possibly empty, dataset. The save function has the same shape. Its catch logs and then falls through to the final return true, even though setTransactionSuccessful was never reached. The existing comments describe exactly this fallthrough. I rethrow the exception in getConnections so it reaches the outer error path, which probably maps it to an error response; that still needs a look. In save I return false from the catch, which matches the existing "Database is not open" case. The finally blocks still run in both cases, so endTransaction and cursor cleanup are kept. I also update both comments to match.

userDatabase is written from the io subscription and read from suspend functions, so I mark it @Volatile to make the write visible to the readers. Tests should check that a SQLiteException during the read no longer produces Data, that save returns false when the exception is thrown, and that endTransaction is still called.